The location permission request in the to-do list screen, and the matching branch in its permission-result handler, both use a bare magic number as the request code. Other screens do the same. Replace these with a single shared, named request code, so that each request and its handler cannot drift apart.

ToDoListFragment asks for ACCESS_FINE_LOCATION with the literal 105. Its onRequestPermissionsResult switch has a case 105 that calls enableGPS when the first grant result is PERMISSION_GRANTED. ScheduledCommentListFragment repeats the same literal and even carries a comment saying the two spots must match. That pairing holds only by convention. If someone changes one number and not the other, or picks a code that collides with another request in the same switch, the grant goes unhandled and nothing signals it.

I'll point both sites at AndroidPermissionManager.REQUEST_LOCATION, which already sits in the shared utils package. It must be a compile-time constant, or the switch label won't compile. Its value probably needs to stay 105, or at least not clash with the other cases in these switches; I still need to check that. A simple test would grant the permission and check that enableGPS runs, and deny it and check that it does not.